When a LayoutItem's state is restored from a saved list, crop, translation and scale are written directly into their fields, bypassing the setters that normal edits go through. Restored items can end up out of step with whatever those setters keep consistent. Restoring state should behave like setting crop, translation and scale the usual way.

The restore method checks the saved list, then reads Doubles in a fixed order: cropX, cropY, cropWidth, cropHeight, translateX, translateY, opacity, scaleY, scaleX. Each is assigned straight to its field. Elsewhere the class exposes setCrop, setTranslation and setScale. These probably do more than assign, such as notifying listeners, marking the item dirty or refreshing derived geometry. A restore that skips them leaves that side work undone, which is likely why restored items can look or behave stale.

I'll read the values into locals in the same order and then call setCrop(cx, cy, cw, ch), setTranslation(tx, ty) and setScale(sx, sy). The index order has to stay exactly as it is, including scaleY being read before scaleX, or older saved states will be misread. Opacity keeps its direct assignment because I'm only routing the grouped properties. I still need to check whether any of these setters reject values or depend on state that isn't set yet at that point in the restore. A test should save an item, change it, restore it, and assert both the values and whatever side effects the setters produce.